The settings and home screen UI code is hard to read and maintain because the types it depends on carry short, meaningless names such as pd1, ef1, th2, kt3, hc5, qh2, jw2 and d84. Someone reading the reminder picker cannot tell which argument is the modifier, the composer or the callback without chasing definitions. These types should have descriptive names everywhere they are used, including doc comments. The screens should look and behave exactly as they do now.

Today reminderPicker takes its callback as a pd1 and its composer as an ef1. It applies the caller's modifier to the scroll view only when that modifier is a th2, and otherwise uses kt3.a. It builds each chip with hc5.k(qh2.a, …) for the 8f end gap, a jw2 for the 14f/8f inner padding, and d84.b for the label. Nothing is broken, but none of those names say what the type is. The same names appear in SettingsItems, OptionPicker and HomeComponents, so the problem is shared across the UI code and not local to this method.

I am giving the types descriptive names at their declarations: Function1Lambda, AbstractComposer, ComposeModifier, SizeKt, PaddingModifiers, CombinedModifier, PaddingValuesImpl and TextKt. I am not adding wrapper classes or helper methods. Java has no type aliases, and wrappers would leave two names for one thing. Only type names change here. Member names like j, b and k stay as they are, because renaming those would widen the change. Every argument, constant and padding value stays the same, and so does the instanceof fallback, so behaviour does not change.

The rename has to happen in every file at once, or the build breaks. That covers the other settings and home files too, along with ButtonKt, ShapeDefaults, ButtonDefaults and KotlinUnit used there. Doc comments that name the old types, such as the "nd1" in StatusCard's comment, need updating as well. A compile of the whole project is the main check. Beyond that, a test should confirm that the reminder chip matching current is filled, that a null current selects nothing, and that tapping a chip calls onSelect with that chip's minutes.